In the lottery home screens, the check for whether the app runs as the "com.pelmebex.daletou" package hides behind misleading names, resetFlags in the child fragment and baseUtil in the parent fragment. Readers take them for a state reset or a utility, not a package test. Both checks should carry a name that says what they do, with no change in behaviour.

In the child fragment, resetFlags resets nothing. It returns true only when SysInfo.packageName equals "com.pelmebex.daletou". Three call sites pair it with needLogo to decide whether tab 0 gets buildDisplayList() and whether the adapter gets that data for ATTENTION_TYPE. The parent fragment has the same test under the name baseUtil. There it picks the default currentIndex (1 versus 0) and decides whether the first tab and fragment are dropped when no logo shows. The comments already spell out what these methods mean, but the names do not, so each call reads wrong.

I am renaming both methods to isDaletouApp and updating every call site, and leaving the bodies alone. I am not pulling them into one shared helper yet. That would mean choosing a home for it and touching more structure than a rename needs. Both methods are public, so other callers of resetFlags or baseUtil still need a look, though they are probably limited to these fragments. Behaviour should stay identical. A test should pin down that the daletou package keeps the attention tab and default index 1, and that other packages without a logo drop tab 0 and default to 0.